The enhance turret gives its boosts to the wrong towers. When it re-gathers nearby towers, old boost amounts stay on them, and the priority ordering compares mismatched values. Boosts should be cleared on regather and then go to the most expensive towers first.

When the enhance turret rebuilds its link list, it loops over nearby turrets and sets each one's enhancedBy to null before adding it. The comment says boosts are released there and handed back later only to towers that survive trimming. But powerEnhance is never reset, so a tower that gets trimmed keeps its old boost value. Then the sort compares t1.getSellMoney() against t2.bean.buildMoney. Sell money is probably lower than build cost, so this compares unlike values and can swap equally priced towers. It can also order towers inconsistently, so the wrong ones stay after trimming.

I reset powerEnhance to 0 next to the enhancedBy reset, so the release is complete. I also compare bean.buildMoney on both sides so the sort is a clean descending order by cost. Towers that cost the same no longer get swapped. A test should check two things: a trimmed tower ends with zero powerEnhance, and the kept towers are the highest-cost ones. Whether anything else reads powerEnhance between these steps still needs a look.